The juice turn-in task is cluttered with statements that do nothing: bare `"".length()` calls and a guard inside the string helper's loop that can never fire. They make the bank-opening branch and the character-mixing helper hard to read and review. I want them cleaned up without changing behaviour.

When the bank is not open, the branch calls `Bank.open()`, then evaluates `"".length()` and discards the result, then returns `intConstants[1] != 0`. In the string helper, each pass of the loop appends one XOR-combined character, calls `"".length()` again, and then tests `((0xFE ^ 0xB5) & ~(0x3B ^ 0x70)) < 0`. Both XORs give the same value, so the AND is zero and `0 < 0` is false. That means the early `return null` never runs. I could add comments to these lines, but deleting them is cleaner because none of them has any effect.

Even before the cleanup, the helper could only ever return `String.valueOf(sb)`, so callers that check for null never needed to. That probably deserves a look. BankingTask, JuiceMakingTask and InfoBox contain the same kind of dead code, so I'm cleaning those up together. A test should confirm that the helper's output and the return values of the bank branch stay the same.